The in-game state class and the menu screen use field and method names that do not say what they hold, which makes the stage-loading and battle-setup code hard to follow. The game phase is called a "menu" phase although it covers loading, messages and play. The two stage layout arrays are called cached and pending data. The method that starts the game track and the first stage is called `update`. The battle-setup character and arena choices are called slots, and the exit flag is a vague "action done". I want these renamed to say what they mean, with behaviour unchanged.

Right now `MenuState` keeps a static `menuPhase` that `tick` switches on and `render` branches on. Its values are LOADING, MESSAGE, PLAYING, GAME_OVER, DEMO_OVER and the bare 10 for the hint question. It is the phase of a stage or round, not of any menu, so I'm renaming it to `phase`. The two layout arrays are worse. `pendingData` is the instance's current layout: it is nulled on `setMode`, on moving to the next stage and in `endRound`, and the loader builds a fresh one at load step 2 when it is null. `cachedData` is the static copy that `beginRound` passes to `arena.startArena`, so a lost life rebuilds the same stage. I'm calling them `layout` and `keptLayout`, which matches the comment already sitting above them.

`update()` sets `startTime`, switches the music to index 1 and begins the first stage or round. "Update" sounds like a per-frame tick, and `tick` already exists, so `start()` is the honest name. `MainCanvas` calls `playState.update()` in the quick-game branch, right next to the `menuState.update()` in the else branch, so I'm renaming the `PlayState` method alongside to keep the two calls parallel.

On the `MenuScreen` side, battle setup uses `currentSlot` (0 to 3) for the player's bomber, and `setMode` reads it to order `colours`. It uses `previewSlot` for the arena kind, which the loader reads when `mode == 3`. The images selected by the first are the character pictures, not pointers. These become `characterIndex`, `arenaIndex` and `characterImages`. `actionDone` is set only when the first choice on the exit screen is taken, and it sends `MainCanvas` to state 6, which exits. So `exitChosen` says exactly that, and the comments that mention it need the new word too.

I considered just adding comments, or hiding the fields behind getters. Comments already exist and the names still mislead at every use site. `MainCanvas` and the tests reach these fields directly as public statics and publics, so adding accessors would be a bigger, riskier change for no behavioural gain. A straight rename keeps every read and write where it is.

Everything that touches these names has to move together. That means `MainCanvas`: the quick-touch check that compares both layouts to null, the two `phase == 10` checks, the left and right handling for battle setup, and the exit branch. It also means `MenuScreen`'s setup and input code, and the tests `CampaignTest` and `MenuScreensTest`, which assert on these fields by name. Other references may exist in files I haven't gone through yet, so I'll let the compiler find any I miss rather than trust a search. The magic 10 for the hint phase stays as it is. Naming it would be a separate change.

The tests should pin down that nothing moved. After the first load, `keptLayout` must be the same object as `layout`. After a lost life, `keptLayout` must be unchanged and the arena cells must equal it. After clearing a stage, a new layout must be built. The hint flow must leave `phase` at 10 and then 0. In battle setup, a right press must make `characterIndex` 1 with the matching `characterImages` frame on the sprite, and a left press from 0 must wrap `arenaIndex` as it does now.